In ExhibitorProfileViewModel, the local flag inside the combine over accountState, accountId and isEnableCheckGDPR is named as if it means the account differs from the user's, but it is true in the opposite case. The name should say what the condition actually checks, so readers and maintainers are not misled.

The combine lambda builds a boolean that is true when accountId is null, when accountState reports isEmpty, or when the logged-in account's id equals accountId. When it is true the lambda returns null; otherwise it returns accountState. So the flag is true exactly when the profile is the user's own or the other account can't be determined. Its current name, accountIsNotIdenticalWithUserAccount, claims the reverse. Anyone reading the if branch would think null is returned for foreign accounts, which is wrong and invites a "fix" that breaks the behaviour.

I'll rename it to isOwnAccountOrUnknown and keep the expression and branches untouched. Inverting the condition and swapping the branches would also make the name honest, but it adds risk for no gain. The variable is local to the lambda, so nothing else needs updating. Behaviour is unchanged, so existing tests on this flow should still pass. A test would confirm that null is emitted for a null accountId, an empty state, and a matching id, and that accountState is emitted otherwise.